The name-entry step (type player 1 and player 2 names, press the select-category button) is written out twice: once privately in PlayerSetupTest and once inline in GameFlow's setup path. These copies can drift apart. One shared helper should serve both so name entry is driven the same way everywhere.

PlayerSetupTest has a private static enterNames(Activity, String, String). It sets the text of config_player1NameEdittext and config_player2NameEdittext, then clicks config_selectCategoryButton. GameFlow's helper that builds SelectPlayerConfigActivity repeats the same three steps inline with "Ann" and "Bob". If the name screen changes, say a renamed field or a different button, one copy could be fixed and the other missed. The tests would then exercise different flows.

GameFlow already holds the shared statics that the tests import (click, indexOf, startNext, text). So I am moving enterNames there as a package-private static and having GameFlow's setup call it. PlayerSetupTest then drops its private copy and its TextView import, and statically imports enterNames. I also note that the second field is hidden in one-player mode but still gets text. Behaviour stays the same, so the existing tests should keep passing as they are, and that is the check.